The view model factories still inject the analytics helper as AnalyticsHelper2. The rest of the app is moving to the single AnalyticsHelper class in in.myteam11.analytics. The home screen factory, HomeViewModel_Factory, is one of these: its provider field, constructor, create method and newInstance all take AnalyticsHelper2. Several sibling factories do the same, including the games ticket, spin wheel, realtime quiz and quiz time ones. Until they are updated they will not line up with the view models' constructors, and the build cannot drop the old type. All of them should take AnalyticsHelper, with no change in behaviour.

HomeViewModel_Factory holds five providers: AppPreferences, Gson, APIInterface, ConnectionDetector, and a provider of AnalyticsHelper2 stored in analyticsHelperProvider. The same type appears in the import, the field, the constructor, the static create method and the static newInstance. newInstance forwards its arguments to the HomeViewModel constructor in a fixed order, and its comment says that order must match the constructor. The constructor is probably moving, or has moved, to AnalyticsHelper. If it has, the factory fails to compile against it, and a provider of the old type would not satisfy the binding.

I could keep AnalyticsHelper2 as an alias or subclass so the factories compile unchanged. That leaves two names for one concept and blocks removing the old class, so I prefer a straight type rename in each factory. I will keep the parameter names, including analyticsHelper2 and connectionDetector2 in newInstance, and the argument order, so the change stays limited to types and does not disturb the order the comment requires. The same rename applies to GamesTicketViewModel_Factory, SpinWheelViewModel_Factory, RealTimeQuizViewModel_Factory and QuizTimeViewModel_Factory. I still need to check the other view models and wherever these factories are wired, so that each one supplies an AnalyticsHelper provider.

Beyond the compile itself, a test should build HomeViewModel through both create(...).get() and newInstance with an AnalyticsHelper instance. It should confirm the view model receives that exact helper in the fifth position. That guards against a silent argument mix-up, which is possible because the other four parameters keep their order.